The network status the app keeps (online or offline, and connection type such as 2G) only updates when something explicitly asks for a refresh. When the device switches or loses its network, the cached value goes stale. It should follow the default network on its own once asked to, and callers should be able to tell whether it is doing so.

Right now the status object holds a cached label. It changes only through updateNetworkInfo(NetworkInfo) or when some caller runs refreshNetworkInfo(context). Checks like the 2G one therefore answer from whatever was last fetched. Nothing reacts when the network drops or changes in between. I want an opt-in way to follow the default network. I'll register a ConnectivityManager default network callback whose onAvailable and onLost both just call the existing refreshNetworkInfo(context). That keeps a single code path for reading the state. I'm not reworking the update logic. I'm also not relying on the connectivity broadcast, which is deprecated. The default network is also the one the app's requests actually use. A simple flag records that listening started, so callers can avoid asking twice.

A few things still need a look. registerDefaultNetworkCallback needs API 24, so I have to check the minimum SDK. The callbacks arrive off the main thread, so refreshNetworkInfo and its readers must cope with that. Some app-level setup also has to call this once, probably at startup. A test should check that isListening is false before the call and true after it. It should also check that a simulated loss leaves the status offline.